Every Builder setter in our lite message classes, such as UnlockAssociatedDeviceResponse, casts the builder's instance back to its own message type before calling the setter. The casts are noisy, differ in form between files, and repeat the message name several times per class. We want the builders to read cleanly, with no cast on instance. Behaviour must not change: each setter still copies before writing, and built messages and the shared default instance stay unchanged.

Right now each setter in UnlockAssociatedDeviceResponse.Builder calls copyOnWrite() and then writes ((UnlockAssociatedDeviceResponse) this.instance).setX(value) for status, challenge, sync key, type, expiration timestamp and the three reason fields. The same pattern appears across the sibling messages, in slightly different forms: with or without this, and in ProximityProviderResponse with an extra pair of parentheses. UserAuthenticationResponse's getFailureReason getter uses it too. Dropping the casts only compiles if the Builder's instance field is typed as the concrete message. Its declaration in the GeneratedMessageLite builder base still needs a look before I rely on it. I could add a small typed accessor on each builder instead, but that is another indirection per class, while direct use of instance is shorter and matches across files.

I keep copyOnWrite() as the first statement of every setter and return this unchanged. I also keep the comments explaining why the copy must run before the write, so the write still never reaches DEFAULT_INSTANCE or a message returned by an earlier build(). I change every builder in the same pass so no file keeps the old style, including the several files not listed here. A test should pin down two things. First, after calling each setter and building, the fields hold the set values. Second, a default instance and a previously built message are unaffected by later setter calls on the same builder.